The payments mapping builds its reactive chains by instantiating RxJava internal operator classes directly and wrapping them in RxJavaPlugins.onAssembly, with names like q_2 and o.A whose meaning is unclear. These chains are hard to read and depend on library internals that can change. They should use RxJava's public operators and behave exactly as they do now.

Both request branches in PaymentsMapper work the same way. They get a Maybe from runner.request, one with TopUpCall and ErrorHandler and the other with ExternalCall and FailureHandler. Each then wraps it in an internal maybe operator together with a result mapper, ResultMappers.TOP_UP or TopUpMappers.EXTERNAL. That mapper takes a function that returns another Maybe, so the construct is probably Maybe's flatMap. The public flatMap already applies the onAssembly hook, so calling request.flatMap(...) keeps plugin behaviour, success, empty and error semantics the same. The methods fallback calls o.A(methods), which is probably the single-item factory, so Observable.just(methods) expresses it directly. The empty-list branch still goes to owner.fallbackMethods.observe().

I'm not adding helper wrappers or aliases over the internal classes. Those would keep the dependency on internals. TopUpMethodMapper, WalletConsumer, ItemSelector, BaseContactPresenter and TripMapScreen use the same pattern and get the same public-operator rewrite. Tests should check four things. A successful top-up request is mapped through TOP_UP. An external request is mapped through EXTERNAL. An empty upstream completes without invoking the mapper. A non-empty methods list is emitted once, and an empty list falls back to fallbackMethods.